Screens that cancel an item build ActionCancelItem with bare integer modes such as 0, 2 and 4. Nobody can tell what each number means, and a code comment had to spell out the mapping. Every call site should say plainly which cancel behaviour it asks for, so that misuse is harder and the code is easier to review.

In ActionShowFields, both consultation-section branches build ActionCancelItem with the literal 0. The non-consultation branch uses the constructor without a mode. ActivityFieldsNew passes 0 or 4, and ActivityFieldsMD passes 2 for the trash-can button. The only clue to what these numbers do is a Javadoc note in ActivityFieldsNew. I'm giving the modes named constants on ActionCancelItem: MODE_DELETE_DATA for 0, MODE_ASK_AND_DELETE_DATA for 2 and MODE_ASK_AND_DELETE_IF_NEEDED for 4. The names come from what ActionCancelItem does in each mode, and that still needs a quick check.

I'm choosing constants over an enum because an enum would change the constructor signature and every caller that still passes an int. Constants keep the values the same, so behaviour shouldn't move. In this file only the 0 literals change, and the mode-less constructor stays as it is. The stale comment in ActivityFieldsNew gets trimmed. It would be worth one test asserting that each constant equals its old integer, and I'll search for any remaining literal modes.